Converting dp values to pixels goes through several differently named helpers across the app: DimensionUtils.dp2px, DimensionUtils.dp, and AppUtils2.dpToPx, which takes Resources. Each call site uses whichever name it happened to pick, so readers and new code cannot tell which one to use. We want one consistently named dp-to-pixel conversion used everywhere, including the widget progress-bitmap drawing code.

In createSmallProgressBitmap, every pixel size comes from DimensionUtils.dp2px(context, …): the bitmap size (100dp), the shadow offset stockSize (1dp), the stroke width (8dp), and the ring padding (5dp). The arithmetic is fine. The trouble is the naming. Other places call DimensionUtils.dp or AppUtils2.dpToPx(getResources(), …) for the same job, so the converter is known by several names and the choice between them looks arbitrary.

My plan is to standardize on DimensionUtils.dpToPx(context, value) for int results and rename every dp2px and dp caller to it. The dp values stay as they are, so the ring, shadow and stroke geometry should not move. I could have kept dp2px and removed the other names instead. But dpToPx matches the naming the AppUtils2 callers already use. Views that pass a fractional value such as 2.4f to a float stroke width probably need a separate float-returning variant, so I'll check that those call sites keep their fractional precision. I also need to update the comments that mention dp2px. A useful test would confirm that dpToPx returns the same value dp2px did at a few densities.